In ListSaldoConfirmActivity, the two error branches that show a toast first declare the Toast as null and only assign it two lines later. This is needless noise that makes the code harder to read. Each toast should be declared where it is created, and behavior must not change.

There are two `else` branches, one around line 824 and one around line 949. Each gets the application context and declares `Toast toast = null`. It then looks up the message with `Errors.getError(errorCode, context)` and assigns `toast = Toast.makeText(context, message, Toast.LENGTH_LONG)`. After that it sets the gravity to `Gravity.TOP | Gravity.CENTER` with offsets 0 and 150 and calls `show()`. The null assignment is dead: nothing reads `toast` before it is reassigned. So the fix is to declare and initialize it in one statement. The message lookup, gravity, offsets and duration all stay exactly as they are.

I'm only collapsing the declaration, not pulling the two branches into a shared helper. Their surrounding code may differ, and this cleanup should stay minimal and clearly behavior-neutral. There are no edge cases, since `makeText` runs with the same arguments in the same order. A test could check that an error code still shows a long toast at the top with the message from `Errors`, but this is really a compile-and-review check.